On the paid à-la-carte screen, the step that gathers the user's selection is unreliable. It crashes if the channel list is not set up yet. When paid packs are picked, their "AP:" segment appears twice in the add-on string, for example "AP:31,32|AP:31,32". SD packs that are already in the selected pack list are added to the pack details a second time. If building the selection fails, the flow carries on with stale values. The selection sent onward should be correct and free of duplicates. A failure should stop the flow and tell the user something went wrong.

The handler reads `channelAdapter.getSelectedChannelList()` and `getSelectPackList()` directly. If the adapter has not been created, that throws before anything below it runs. I default the channel list to { "", "0" }, which matches the adapter's convention of ids at index 0 and count at index 1. I set `listPacks` to null in that case, so the rest of the code sees an empty selection instead of crashing. Further down, the block that appends the "AP:" segment from `selectedPaidAlacartePackList` runs on a string that has already been trimmed and appended earlier. Its own comment admits it duplicates the segment. Deleting it is the whole fix, because the earlier append stays. The SD, FH and HR appends after it stay unchanged.

When the big try block fails, it only prints the stack trace, and execution falls into the pack-building code with half-built strings. Adding a guard would just be patching over that. Instead I show the existing `something_wrong` alert through `mBaseActivity` and return. The user gets feedback and nothing half-built is sent.

In the SD loop, the dedup check calls `InstSelectedAlacartePackDetails.contains(...getOfferPackageDetailId())`. That compares an id against a list of pack-detail objects, so it probably never matches and every SD pack gets added. What I actually want is to skip SD packs that are already in `selectedPackList`, which were added in the loop above. So I test membership of the `SelectedSdPack` element itself. That depends on both lists probably holding the same object type and on how `equals` behaves; I still need to check that. Tests should cover four things. A null adapter must not crash. Selecting paid ids must give exactly one "AP:" segment. An SD pack present in both lists must appear once in the details. An exception while building must show the alert and stop.